The SNMP device test only checks that a discovered HP server gets polled and that its fan and interfaces appear. Nothing checks that the hardware information report (reportID 271) shows the server's model and serial number, or when they were read. A regression there would go unnoticed, even though operators use that report to identify physical servers. The test agent should answer the HP management agent's OS version, serial number, service tag and model queries. A test should confirm that the report lists this device with the right model, the right serial and a recent read time.

The test class starts a small SNMP agent whose answers come from the VALUES map. Today that map holds sysName, the HP management agent's version under 1.3.6.1.4.1.232.11.2.2.1.0 (by which the hardware discovery recognises the server), and the fan's location, speed and condition. The existing hardware test waits for the hardware settings and asserts a 900-second period and active monitoring. The agent has no answer for the inventory OIDs, so the hardware information report could only show empty or missing values for this device. Its contents are never checked.

I'll extend VALUES with the OS version (232.11.2.2.2.0), serial number (232.2.2.2.1.0), service tag (232.2.2.2.6.0) and model (232.2.2.4.2.0). The values "6.1", "SERIAL-1", "TAG-1" and "Model 1" are distinctive enough to spot in the report. I'm including the OS version and service tag even though I only assert on model and serial. The discovery probably fetches them together, and a missing value might make it give up on the whole group. I'll also add a sentence to the class comment saying the model and serial show up in the hardware information report.

The new test calls the reports API through WebApp.call with viewAs json and reportID 271. It takes graphDetails from the first element and looks for the row whose column 1 equals the device. Discovery and polling run asynchronously, so I'll poll up to 100 times and sleep 100 ms between empty attempts, rather than assert right away, which would be flaky. The assertions are that the row exists, that column 4 is "Model 1", that column 8 is "SERIAL-1", and that column 9, read as a long, is a timestamp within the last 600000 ms. Putting the row in the message of that last assertion makes a failure easier to diagnose. I'm assuming those column positions from the report's layout, and I still need to confirm them against the actual report output before relying on them.

A row may only appear once the values have been read, which is why the retry loop matters. The freshness check guards against a stale or zero timestamp without tying the test to exact timing. No production code changes for this. It is coverage only, so if the report turns out not to populate these columns, the test will expose that.